When the app goes to the background the heartbeat loop stops. When the user returns, the activity starts the service again, but if the service process never died, heartbeats never resume, because only onCreate starts the loop. Returning to the foreground should restart heartbeats whether or not the service was recreated.

Right now onStartCommand only returns START_STICKY. Its comment assumes a restart always recreates the service, so onCreate would restart the loop. That assumption fails when the service is still alive. The loop stops once the app is backgrounded. When the activity starts again, it calls startService, which reaches onStartCommand on the existing instance. onCreate does not run, so the loop stays stopped. I'll make onStartCommand remove any pending heartbeatRunnable from the handler and post it again. Removing first means a start while the loop is still running won't leave two runnables chained, so the rate can't double. The first beat then goes out at once. I'll also rewrite the comment to describe both paths.

In the test I keep the ServiceController from buildService(...).create(). After main.start() I call startCommand on that same instance, which stands in for the living service. I then assert that exactly one beat arrives right away and that the regular cadence resumes under runFor.